The industry count line chart fails when its data list has exactly one entry. The step between points is computed by dividing by one less than the number of items, which is zero in that case, so the chart either crashes or places the point at an invalid position. A single-item chart should draw its one point and label normally, and charts with two or more items should look exactly as they do now.

Two places compute a point's horizontal position: the loop that builds the line path and the later loop that draws the count labels above each point. Both use the same expression: a left margin of dp2px(67), plus the drawable width (screen width minus two margins) divided by datas.size() - 1, times the index i. With one item the divisor is zero. If these values are ints, which seems probable, that is an integer division by zero and throws ArithmeticException during drawing. If they are floats, the result is an infinite step multiplied by i = 0, which gives NaN. Either way the chart cannot render.

My fix is to clamp the divisor with Math.max(1, datas.size() - 1) in both places. With one item, i is always 0, so x becomes the left margin and the single point and its label sit there. For two or more items the divisor is unchanged, so the existing layout stays the same. The two expressions have to stay identical, just as the comment in the second loop already warns that its y formula must match the first loop's. A test should render one item without an exception, with the label at the margin, and confirm that multi-item positions are unchanged.